The JSON parser helper for GPSSatelliteInfo events does not build: it refers to a nested GPSSatelliteInfo.Builder, but the builder is a top-level class, GPSSatelliteInfo$Builder, in ru.yandex.se.log. It should compile again and still build the same events from JSON.

The helper reads each field from the JsonNode: wasUsedInGPSFix, for example, becomes false when it is absent or null. It then chains the builder setters (source, timeContext, tags and so on) off new GPSSatelliteInfo.Builder(). In this package, builders are mixed. Some, like ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are nested classes. GPSSatelliteInfo's builder is a separate top-level class with a literal dollar sign in its name. The dotted reference therefore names a class that probably does not exist, and compilation fails.

Adding a nested Builder to GPSSatelliteInfo would give two builders for one event. Instead I import ru.yandex.se.log.GPSSatelliteInfo$Builder and construct that, leaving the setter chain as it is. The generator and the flat-JSON helper use the same dotted form and need the same fix. Some json2 deserializers for other events need their $Builder imports too. A test should parse a full node and check every field, including the false default for a missing wasUsedInGPSFix.